The delete-confirmation handler in the optional (watchlist) list fragment uses cryptic lambda and parameter names like s1, it and d. That makes the callback hard to read. Rename them to meaningful names so the code is easier to maintain. Behaviour must stay exactly the same.

Right now the long-press path builds an HxActionSheet with a delete item whose id is 602. It then wires setItemClickListener with a lambda whose parameters are s1, it and d, and forwards them to onDeleteConfirmed under the same names. Inside, "it" is the HxActionData and "d" is the DialogInterface, but neither name says that, and "it" reads like a Kotlin implicit parameter. I'll rename them to which, actionData and dialog in both the lambda and the method signature, so the two stay in sync and the call site matches the declaration. The view holders' i parameters are getting the same treatment as position, so this fits that cleanup.

This is a rename only. The null check on actionData and the 602 id check stay as they are. So do the early return when the company is missing or has an empty companyId, which leaves the sheet open, and the dismiss after removeCompany. No test should need to change beyond compiling. Deleting still removes the row and closes the sheet, while a row without an id stays put.